KeyEventHandler still implements the functions.ParamFunction interface and casts its handler to it, while the surrounding UI callbacks are moving to the z3.c_2 one-argument function type. Until it matches, it cannot be passed where those callbacks are expected, and casts may fail.

KeyEventHandler has two bodies chosen by tag. Tag 0 moves focus. Any other tag maps media and channel keys to playback. In that second body, for any keyCode other than 85, it casts this.handler to ParamFunction, and keys 87, 88, 166 and 167 step by +1 or -1. Other callbacks such as LifecycleObserverEffect, LibraryComposable, CatalogItemRow and ChannelClickAction are switching their one-argument callbacks from ParamFunction to z3.c_2. So this class has to implement z3.c_2 too, or it stops fitting the places that consume it. The handler stored here is probably built by code that now supplies a z3.c_2, so the cast has to change with it, or a ClassCastException is likely.

I am only swapping the interface and the cast type and dropping the unused import. I am not touching the key mapping, the 85 play/pause toggle or the step values. The code that constructs KeyEventHandler still needs a look to confirm its handler argument is a z3.c_2. A test should send keys 87, 88, 166 and 167 with a z3.c_2 handler and check that it gets +1 or -1 and that no cast fails.